The static field in `event__init` that holds the source line for the event-handlers atom var is called `lineValue`. That name says nothing about which var it belongs to. It should be named for the var it describes, the way `eventsLine` already is, so the init class reads consistently and later edits are less likely to mix up line numbers.

Right now `event__init` stores `Integer.valueOf(7)` in a field named `lineValue`. Its only use here is inside `eventHandlersMeta`, next to `lineKeyword`. The field for the next var is already named per var, `eventsLine` with value 8. So `lineValue` stands out as the one generic name, and a reader could wrongly take it for a line value shared by every var. I'm renaming it `eventHandlersLine`, which matches the `eventHandlersMeta` it feeds and the `*Line` pattern. I'm not merging it into a shared constant, because each var keeps its own line number. The `core__init` class has the same generic `lineValue` used for `launchMeta`, and it gets the matching rename to `launchLine`, next to the existing `mainLine`.

The field's declaration, its assignment and its use in `RT.map` all change together. The value 7, the key order and the file string stay exactly as they are. Because the field is public static, I still need to search the rest of the project for any other reference to `event__init.lineValue`. A test only has to confirm that the metadata on the event-handlers var still reports line 7 and column 1.